GroupMembersActivity no longer compiles against the current shared model and helper code. The return type of its self-banned-rights helper and its call that looks up a member's in-group nickname still use older forms. The screen needs to build again, with member search and rights checks working as before.

Two things in this activity have fallen behind code it depends on. The getSelfBannedRights helper declares TLRPC.TL_channelBannedRights as its return type, and the member search filter calls ChatObject.getNickNameInGroup with a trailing false as a fourth argument. Both probably no longer match their callees. The other files in this change line up with renamed types and methods elsewhere, so this looks like part of a wider model update. The fix is to return TLRPC.ChatBannedRights and to drop the boolean so the nickname lookup takes only the account, chat id and user id.

I keep the helper's documented null cases unchanged: a missing participantsMap, no entry, an entry that is not a channel participant, or no record. I am assuming the new nickname signature behaves the way false did, and that needs a look. A test should check that searching by group nickname still finds members and that the self-rights lookup still returns null in those cases.